The reward dialogs, RewardDialog4 among them, still extend the old generic binding dialog base and call the old view-animation helper for the pulsing image. Those are being retired in favour of the shared binding dialog base and the consolidated view helper the rest of the reward dialogs are moving to. RewardDialog4 needs to follow so the old pieces can be removed, with the dialog looking and behaving exactly as before.

Today RewardDialog4 extends BaseDialogFragment<RewardDialogBinding>. It reaches its views through getBinding(). At the end of setup it starts a pulse on pulseImage with ViewAnimUtils.startPulse(imageView, 0, 0, 300L, 3, null) and keeps the result in pulseAnimator. The sibling reward dialogs are moving together to BaseBindingDialogFragment2 and to ClickTags for show, hide and lottie loading. If this dialog keeps the old base class and helper, those cannot be deleted. The fix is to swap the superclass and imports and to route the pulse through ClickTags. Wrapping the old helper or keeping a local copy would only leave more code to clean up later.

The argument list stays the same: the image view, two zeros, 300L, 3 and null. That looks like a defaults-style entry point. The name startRotationWithDefaults is unclear next to "pulse", so I still need to check that it runs the same animation on pulseImage. Its return type also has to fit pulseAnimator. I also need to confirm that the new base class still provides getBinding() and the same lifecycle hooks this class overrides. A test should check that the dialog inflates RewardDialogBinding and that pulseAnimator is non-null and running once setup finishes.